Tapping "go live" on the capture screen never actually starts a broadcast. The streaming handler only keeps the start emitter and then waits for the media engine's connect callback. Nothing ever asks the engine to stream, so that callback never comes and the start never finishes. Starting a stream should send video to the event's RTMP link and key at the chosen quality. Once the engine connects, it should report an active recording with the prepared event details. Without this, live streaming simply does not work.

Today the start override in StreamingHandler only sets startEmitter. The comment above it says exactly that: it stores the emitter, and the start result comes later through mediaEngineListener. onServiceDidConnect builds a StreamStartResult from the surface and preparedVimeoEventResult!!. Nothing ever assigns preparedVimeoEventResult, and startStream is never called from the start path. So the connect callback does not fire. If it did fire, the non-null assertion would throw. The fix belongs in the start override. It should keep the emitter, build the prepared event result from the handler's video (isNewEvent, the video itself, and its simulcast destinations), and then call startStream with the quality and the live link and key.

I want to keep the existing split where the start result is emitted only from onServiceDidConnect, not synchronously in start. The alternative is to emit ACTIVE right after startStream. That is tempting, but the surface may not exist yet and the connection may still fail. Waiting for the callback keeps the state honest. Clearing startEmitter after the first connect still makes a repeated callback emit nothing. The prepared result has to be assigned before startStream, because the engine could call back quickly.

Some edge cases need care. The live link and key may be null. I fall back to empty strings with orEmpty rather than crash. It still needs a look whether startStream or the engine copes with an empty server, or whether validation belongs earlier. Simulcast destinations also default to an empty list.

Several other things have to change along with this. The base CaptureHandler's hooks appear to be named prepareAndStart and innerStop now, so the overrides must be renamed to match. The parameter types need to become readable RxJava types, Emitter and ObservableEmitter, in place of the unclear k and d0. The prepared result type becomes PreparedVimeoEventResult, and the surface is read through the surface property. The comments mentioning innerStart need updating too.

Tests should pin down the following. A start call triggers the engine's streaming with the event's link and key. Nothing is emitted until onServiceDidConnect. Then exactly one ACTIVE result carries the surface and the prepared event, followed by completion. A second connect callback emits nothing. Stop emits STOPPING and then asks the engine to stop streaming.